The city screen shows the wrong state. The frame at slot 13 of the selected entry gets animation frame 11 under the wrong condition. Also, the two icons built from texts entries 43 and 44 are pushed through the animation update when they only need a plain byte value. Both should show the right thing.

In the first spot, the choice between animation frame 11 and 12 for the selected entry's slot-13 frame starts with CityController.isEmpty(linked). That is probably the wrong test. The branch is meant to catch a linked entry that carries a second type, not one that is empty. So I'm switching the first test to a type check on linked and leaving the isSet fallback for frame 12 alone. The helper is named hasSecondType. I still need to look at whether it exists on CityLogic or whether I have to add it, and at how it treats a linked entry with no type at all. For that case isEmpty used to pick frame 11.

In the second spot, firstIcon and secondIcon get their values through updateAnimFrame, with icon and the constant 18. These are icon frames from slots 43 and 44 of texts. What they probably want is a stored byte, not an animation update. So I'm switching to setByteField8, which needs to exist on CityController or be added there. A test should check that those two frames end up holding icon and 18 in that field. It should also check that a linked entry with a second type picks frame 11 and a set one picks frame 12.